The two audio-playback helpers for pinned messages are named as if one handles voice notes and the other handles files. In fact they split by one-to-one versus group pinned lists. Rename them so each name says which pinned list it serves, with no change in behaviour.

Two near-identical suspend helpers bind audio playback for pinned rows. Both run an existence check on the IO dispatcher and set the chronometer from the stored or measured duration. Both then start or stop the shared player according to history.isPlayingAudio. They differ only in their holder and adapter types and in their check class. voiceAudioPlayback takes a PinnedMessageHolder and HistoryAdapter and uses PrivatePinnedReceivedPlaybackCheck. fileAudioPlayback takes a GroupPinnedReceivedViewHolder and PinHistoryAdapter and uses GroupPinnedReceivedPlaybackCheck. "Voice" versus "file" suggests a content-type split that does not exist, which misleads anyone choosing between them.

Merging the two into one helper would need a shared abstraction over both holders and adapters. That is more than a naming fix, so I only rename them after the private-versus-group split and match their files. The voiceAudioPlayback doc comment refers to fileAudioPlayback by name, so it must follow the new names. The call sites in HistoryAdapter and PinHistoryAdapter change to the new names. The bodies stay the same. A test, or at least a successful build, should confirm that each adapter still reaches the variant that uses its own check class.